Several classes, including the common alert dialog, name their parameters with a generic "param" prefix: paramActivity, paramBundle, paramView, paramInt, paramKeyEvent, and the like. The names say nothing about what the value is, and they do not match the names Android developers expect for familiar callbacks such as onCreate, onClick and onKeyDown. This makes the dialog constructors and callbacks harder to read and review. The parameters should get descriptive, conventional names. The Javadoc should agree with them. Dialog behaviour, button handling and every public signature's types must stay exactly as they are.

CommonAlertDialog has five constructors. Each takes an Activity named paramActivity and passes it to super with R.style.JfbAlipayBinderDialog. The two shorter constructors also use it to read the title, OK and cancel strings from resources. onCreate takes a Bundle named paramBundle and forwards it to super.onCreate before it sets the content view. onClick takes a View named paramView. It calls dismiss first. Then it calls rightButtonlistener when the id is common_alert_right_button, or leftButtonlistener when the id is common_alert_left_button or common_alert_cancel_layout, in each case only if that listener is not null. All of this works. The problem is only readability: a "param" prefix carries no meaning, and the names drift from the usual Android ones.

I will rename paramActivity to activity and paramBundle to savedInstanceState, the name the framework uses for onCreate. I will rename paramView to view. The Javadoc for the left-button constructor has an @param paramActivity tag, and it has to become @param activity so the docs do not point at a name that no longer exists. Parameter names are not part of a Java method's signature. Constructor overload resolution, overriding of onCreate and onClick, and every call site therefore stay the same.

I could also fix nearby oddities while I am in this class: the misspelled resource key diaolg_title, the field cancelMag, the lowercase "l" in rightButtonlistener and leftButtonlistener, or the fact that the three-argument constructor gives only one listener. I will leave those alone. Renaming a resource key touches resource files. Renaming fields or changing behaviour widens the change beyond a safe rename, and that makes review harder. The same applies to the other classes that get the same treatment. ExchangeRecordsActivity's MtopFinishListener callbacks become event and context. ExchangeActivity's refresh listener takes refreshView. The WebViewBaseActivity back button's click handler takes view. MBGenieActivity's onKeyDown takes keyCode and event, and its local AlertDialog.Builder becomes builder. The literal 4 in onKeyDown and getString(17039370) in showInfoDialog stay as they are. Swapping them for named constants would be a separate change.

The real risk in a rename is shadowing or capture. Before I settle on activity, I need to check whether CommonBaseSafeDialog declares a field or accessor named activity. Inside these constructors the parameter would hide such a field. That is harmless here, because the bodies use the parameter only for super and getResources, and that is the value they mean. Still, it is worth confirming that no later line depends on the unqualified name meaning the field. The same check applies to view in onClick: if the class has a field named view, the dispatch must keep using the parameter, and the plain name will resolve to the parameter. In the MtopFinishListener, naming the Object parameter context inside an anonymous class within an Activity could hide an outer context name. The callback bodies only call event.getMtopResponse(), so that is fine. Other anonymous classes in those activities still need a look for similar collisions.

No other files need to change for the compiler. No caller passes arguments by name, and no reflection or serialization depends on parameter names, though any such use elsewhere is worth a quick search.

A test should pin down that behaviour is the same. Building each dialog constructor must still show the resource-provided title and button labels where no strings are passed. A tap on the right button, the left button or the cancel layout must still dismiss the dialog and then call the matching listener only when one is set. A tap with no listener must only dismiss. For MBGenieActivity, a check that the back key still calls goBack when the back button is enabled, and otherwise falls through to super, would confirm that onKeyDown is unchanged.